The binding classes for the include_post_bottom layout are named FeedItemDetailBaseBinding2 and FeedItemDetailBinding2. The names say nothing about what the layout holds, and the trailing "2" suggests a second variant of the detail binding that does not exist. Readers of the detail fragment, the feed item binding and the view model have to look up the layout to see what the type covers. The types should be named after the post-bottom layout they serve, consistently everywhere they are referenced, with no change in behaviour.

Today FeedItemDetailFragment inflates layout id 2131624030 and casts the result to FeedItemDetailBaseBinding2. It keeps that in bottomBinding and passes it to bind() as postBottomBinding. Its own debug message already calls this "include_post_bottom", and the generated base class's doc comment says the same. So the code treats the object as the post-bottom include while the type name says "feed item detail 2". I want the type names to match the layout: PostBottomBaseBinding for the abstract base and PostBottomBinding for the concrete implementation.

I prefer a plain rename to alternatives such as adding an alias or a subclass, or only changing the comments. An alias or subclass would leave two names for one thing, and comments alone would not fix what readers see at each call site. The rename touches the abstract class and its constructor, the concrete class and both its constructors, and LayoutDataBinderMapper, which constructs the implementation for the "layout/include_post_bottom_0" tag. It also touches FeedItemBinding's bottomInclude field and constructor, the cast in FeedItemBindingImpl, and the parameter types of bindDetail, bindCommon and bindCollage in FeedItemViewModel, along with this fragment's import, field, cast and bind signature. Parameter names like itemDetailBinding can stay as they are, since this change is only about the types.

Nothing about runtime behaviour should move. The layout id, the binding tag and the slot indices in the bindings arrays stay the same. It still needs a check whether any reflection, ProGuard rules or string references use the old class names. A test worth keeping checks that inflating include_post_bottom through DataBindingUtil returns an instance of the renamed base type, and that the fragment's bind path still runs.